The transfer point screen's list view holder and adapter spell out the full androidx package name for the RecyclerView base classes, unlike the rest of the code. This is noisy and inconsistent. The classes should read with the short name, with no change in behaviour.

In TransferPointActivity, PlaceHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder and PlaceAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter<PlaceHolder>, each written with the full package path. This belongs to a wider cleanup of needless verbosity: redundant casts, explicit java.lang and android.view prefixes, and stray System.currentTimeMillis() calls whose results are thrown away. Here I only shorten the names to RecyclerView.ViewHolder and RecyclerView.Adapter. The compiled classes stay identical, so runtime behaviour does not change.

The one thing to check is that the short name resolves to androidx.recyclerview.widget.RecyclerView. The file probably already imports it, since the activity likely uses a RecyclerView elsewhere. If it doesn't, I add that import instead of keeping the long names. I also need to confirm nothing else imported as RecyclerView clashes with it. A clean compile is the real check. No behaviour test is needed beyond the list still binding and selecting rows as before.